The media player class exposes the playback position through a getter misspelled as getCurrrentPostion, so every Kotlin caller reads it as currrentPostion. The typo is easy to copy wrongly, shows up in every file that reads the playback position, and makes the API look careless. Please rename it to the correctly spelled currentPosition everywhere it is used, in the voice effect screen, the preview screen and the module tests. Behaviour must not change: seeking, pausing, resuming and seekbar updates should work exactly as they do now.

In DBMediaPlayer, the getter getCurrrentPostion returns -1 when there is no source. Otherwise it works out the position under mLock, against getDuration. In the voice effect activity, that value drives the previous and next step buttons. Each reads the position, adds or subtracts one, and seeks both dbMedia and, when a video is shown, the ExoPlayer (scaled by 1000L). It is also read before pausing, so resumeAudio can go back to it, and it feeds updateSeekbar, which checks for -1 before setting progress. The only problem is the misspelled name; the logic is fine.

I could add a correctly named getter and keep the old one as a deprecated alias. But as far as I know the callers are all inside this project, so a clean rename is simpler and leaves no second name to drift. Renaming the Java method to getCurrentPosition makes Kotlin expose it as currentPosition. Every use of currrentPostion then has to change in the same step or the build breaks: the four places here, the four in PreviewActivity, and the assertions in VoiceChangerModuleTest. Before finishing I still need to search the whole project, resources and any reflection-style lookups included, for leftover references.

No semantics change. The -1 sentinel, clamping in seekTo, and the reset to 0 on restart all stay as they are. The existing tests already pin these down: position clamps to 0 and to duration, equals duration after playback ends, is -1 for a missing file, and is 0 at the first write of a new run. Once they compile against the new name and still pass, the rename is done.